In the profile-change dialog, the touch handler that builds the profile drop-down stores it in a local named `dd`. The name says nothing and makes the handler harder to read. Rename it to something descriptive, with no change in behaviour.

Inside the onTouch handler in DialogProfileChange, on ACTION_DOWN, the code creates a DropDown in a local called `dd`. It adds one item per entry in `profiles`, using the array index as the item id, as the existing comment notes. It then attaches a DropDownListener and calls showDialog, all inside a try/catch that routes to Tools.handleException. The only trouble is the two-letter name. It sits next to `li`, `ex` and `i`, and it hides what the object is in a block that already nests an anonymous listener class.

I'm renaming it to `dropDown`, which matches the class name and reads naturally at each use: addItem, setOnItemSelectedListener and showDialog. The name isn't shadowed or reused inside the listener, so the rename stays local and nothing else in the file depends on it. Behaviour doesn't change, so no new test is needed beyond the project still compiling and the dialog's drop-down still opening and selecting as before.